Resource ID classes and the toast helper are each imported from several different packages across the app, such as app.core.base.res, app.core.res and lib.shop.app.merchant. Every file should take IdRes, LayoutRes, StringRes and ToastUtils from one canonical location, so the codebase stays consistent and maintainable.

This activity currently imports IdRes, LayoutRes and StringRes from app.core.base.res and ToastUtils from app.core.base.mall.shop. Other screens pull the same classes from app.core.res, app.shared.core.res, lib.shop.app.merchant, core.mall.app.merchant and more. The resource classes are being consolidated into app.res, and ToastUtils into lib.shop.app.common.toast, so this file has to point there too. The class names used in the body stay the same, so only the imports change here. Other files differ: some need body edits for renamed holders, such as DrawableRes2 becoming DrawableRes, AppStyleRes becoming StyleRes, and StringIds becoming StringRes.

I'm not adding aliases or leaving the old packages in place to forward calls, because that would keep the duplicates alive. I still need to check that every field this activity references, and the toast call signatures, exist on the consolidated classes. The check is a clean compile of every touched module, plus a quick look that toasts still appear on this notice screen.